The game activity has some leftover statements that do nothing. `Game.score` gets assigned from `Game.getScore()` just before the game-over screen opens. The card-flip animations call `getStartDelay()` and throw away the result. The volume for the last-ten-seconds sound is written with awkward float casts. These should be tidied so the code is easier to read, with no change in behaviour.

In `goToGameOverPage` and in the else branch that sends the player to `end_page`, the code sets `Game.score = Game.getScore()`. Probably `getScore()` just returns `Game.score`, which would make this a self-assignment. I still need to check that `getScore()` has no side effects and does not compute the score from other state before I drop both lines. If it does compute something, then `end_page` and `saveBestScore` rely on that assignment, and the lines must stay.

The two flip helpers, one rotating around X and one around Y, call `flip.getStartDelay()` and ignore what it returns. A getter with a discarded value does nothing, so removing it cannot change timing. Duration stays at 3000 and the repeat count stays at 19. Writing `setVolume((float) 0.4, (float) 0.4)` as `0.4f, 0.4f` gives the same value and is only a readability change.

There is nothing new to test here. The useful check is a regression test: the best score saved and the score shown on `end_page` should match the score from before this cleanup.